The text pager draws its lines in whatever colour the graphics context already has when paging starts, so callers cannot choose the text colour. Paged text should come out in a colour the caller picks when setting alignment, and default to white.

Today `setAlignment(byte alignment, int armyCount, int paidMoney, int myGold)` stores only the alignment and ignores the other three arguments. The draw loop never sets a colour, so the text comes out in whatever colour the `Graphics` was last left with. That depends on what was drawn just before, which makes the result unpredictable. The second parameter, `armyCount`, is unused and its name is unclear, so I will repurpose it as the text colour and keep the signature's shape.

I will add a public `color` field that defaults to 0xffffff. Then I will set `g.setColor(color)` once before the loop, after the null-lines early return, which stays as it is. One thing to check: callers of `setAlignment` may pass an army count in that slot. Those calls need a look, because they will now be read as an RGB value. A test should confirm that drawing uses the colour given to `setAlignment`, and that it uses white if `setAlignment` is never called.